In CameraActivity, taking a photo writes to a fixed path under /sdcard/libs. That folder may not exist or may not be writable, so the capture can fail. When it does, nothing happens and the user gets no feedback. The photo should save somewhere the app can always write, and a failed capture should tell the user.

Right now the shutter click handler on shapeTextView5 builds the ImageCapture.OutputFileOptions around File("/sdcard/libs/12.jpg"). That is a hard-coded external path, which depends on a libs directory existing and on storage access that newer Android versions restrict. When the write fails, CameraView.takePicture calls onError with an ImageCaptureException, but the handler is empty, so the press silently does nothing. The fix is to target File(cacheDir, "12.jpg"). The app's own cache directory always exists and needs no permission. I choose the cache over a shared location because the image is probably just an intermediate for whatever onImageSaved does next. Reusing the same file name keeps the overwrite-on-each-shot behaviour.

The other half is to make onError call showToast("拍照失败"). That way a failure is visible, the same as ShareActivity now reports a failed save instead of always claiming success. Whatever reads the saved photo afterwards still needs a look, in case it expects the old /sdcard path. A test should pin down two things. A forced capture error should surface the toast. A successful shot should land in cacheDir.